The route screen's dialog callbacks compare window codes with `==`, so the disclaimer, back-confirmation, five-route, navigation-start, journey and simulation dialogs may silently fail to trigger their actions. The secondary-button handler for unrecognised dialogs forwards to the OK handler instead of its own parent handler. The route-calculation failure dialogs reuse the journey-fetch code, so closing one can cancel an unrelated request. Parceling the screen crashes when no saved position exists, and the current-position point can be skipped during route completion. All of this should behave correctly.

Every dialog callback in this action (onCustomDialogOkClick, onCustomDialogButtonClick, onCustomDialogDebugClick, onCustomDialogCloseClick) decides what to do by comparing `args.getString("CUSTOM_DIALOG_WINDOW_CODE")` with a literal using `==`. That compares references. It works only when the string coming out of the Bundle is the same interned instance as the literal. Once the Bundle has been parceled, for example after a dialog is recreated or state is restored, the string is a fresh object. Then every branch falls through to the super call. I'll switch each comparison to `"CODE".equals(...)`, with the literal on the left so that a missing key, which gives null, simply doesn't match instead of throwing.

While reading onCustomDialogButtonClick I see its else branch calls `super.onCustomDialogOkClick(args)`. That is a copy slip. A non-disclaimer button click should reach the parent's button handler, not its OK handler. It becomes `super.onCustomDialogButtonClick(args)`.

The two route-calculation failure dialogs are built with window code "RGDP-048". That is also the code of the journey-information wait dialog. onCustomDialogCloseClick maps "RGDP-048" to `cancelRouteJourney()`, and onCustomDialogDebugClick maps it to forwarding to inp_rgdp_008. So once the comparisons actually work, dismissing an error dialog would fire those actions. I'll give the error dialogs their own code, "RGDP-009-ERROR", which no handler matches, so they fall through to the default behaviour. I could reuse an existing code, but any existing one carries side effects, so a distinct code is cleaner. I still need to check that nothing elsewhere relies on the error dialogs reporting "RGDP-048".

SaveLonLat can be null. writeToParcel dereferences it unconditionally, so saving state before a position has been captured throws. I'll write Float.NaN for both components when it is null. In the Parcel constructor, right after reading, I'll null the field if x is NaN. That keeps the parcel layout fixed at two floats, so the read and write orders stay in step. It also avoids adding a presence flag that would change the format. A real coordinate is never NaN, so the sentinel can't be mistaken for data.

In the route-point loop, the completion work only runs when `getName() != getAddr()`. That condition is itself a reference comparison, and I'm leaving its meaning alone here. The problem is that the current-position point also gets its coordinates and address overwritten with the car position inside that block. If its name and address happen to be the same reference, the current position never gets refreshed. I'll make `isCurrentPos()` short-circuit the condition so that point is always updated. The other points keep the existing test unchanged.

Tests should check several things. A Bundle whose code string is a new, non-interned String still reaches the right branch in each callback. A null code falls through to super without an exception. The failure dialogs no longer cancel the journey request or forward when closed. Writing and reading the action with a null SaveLonLat gives back null, and a set SaveLonLat comes back with the same x and y. A current-position point whose name and address are the same reference still gets the car position and address.